The person-center fragment is cached in a static field and kept for the whole life of the process. After it is destroyed, the cache still holds it, its views and its old host activity. That memory leaks, and later callers get back a dead fragment. The cache should release a fragment once that fragment is destroyed.

Right now `PersonCenterFragment.newInstance` fills the static `instance` once and never clears it, and the javadoc even promises it holds the fragment for the life of the process. A fragment keeps references to its views and, through them, to the activity that hosted it. So when the host goes away, that whole chain probably stays reachable from a static field. The next caller of `newInstance` then gets a destroyed fragment back instead of a fresh one.

I'll override `onDestroy`, call super, and null out `instance`. Later calls then build a new fragment. I prefer this to dropping the cache entirely, because other code probably relies on getting the same object while it is alive. Clearing in `onDestroyView` would be wrong, since a detach/attach rebuilds the view on the same fragment and callers should keep getting it. I'll update both javadocs to say "until it is destroyed". `MainActivity` uses the same cache pattern and needs the same fix. A test could destroy the host and check that `newInstance` returns a different object.